The topic-subscription interface declares its return types with an unclear RxJava type named p_2 instead of Observable. This makes the API hard to read and out of step with how callers and the rest of the reactive code use these streams. The signatures should read as plain Observables.

TopicSubscriptionApi imports io.reactivex.p_2 and uses it as the return type of getSubscribedTopics, subscribeTopic and unsubscribeTopic. The type arguments are ResponseWrapper of a List of SubscribedTopic, and ResponseWrapper of Object. The name p_2 says nothing, so readers must guess that it is an RxJava stream. I am replacing the import and the three return types with io.reactivex.Observable and keeping the generic arguments exactly as they are. I am not introducing an alias or a wrapper type, because that would only add a second name for the same thing.

Because this is an interface, every implementer has to change with it. PushTopicApi overrides all three methods and also has unregisterToken, so I will update it too. FuturesApi and TradeApi use the same p_2 form and probably need the same pass, including their raw-typed methods. After the rename, the project should compile with no leftover p_2 references. Tests that subscribe to these methods should still receive the same wrapped payloads.